Log-message construction across the codebase is cluttered. Some places build strings through explicit StringBuffer chains, and here in SenderAliases there are redundant (String) casts on Hashtable values inside log concatenations. The goal is a cleanup that makes these messages simple and readable while producing exactly the same log text.

In SenderAliases, two log lines cast a Hashtable lookup to String before concatenating it. The first dumps each alias mapping, and the second warns about overwriting a duplicate mapping in propsFileHash. The cast adds nothing, because string concatenation already calls String.valueOf on the operand. Removing it keeps the output the same: a null prints as "null" either way, and these values are strings, so toString returns them unchanged. The behaviour shifts in only one case. If a non-String value ever sits in the hash, the cast would throw ClassCastException, and without it the value's toString would be printed instead. For what these tables probably hold, that is harmless.

The same pass reaches the other classes, where StringBuffer chains become plain + concatenation. The plain concatenation already produces the same text for those, though the compiler does not emit StringBuffer calls for it. No tests should need to change, because the message text stays the same, which is worth a quick spot-check on the duplicate-mapping warning.